The RocketDialog tests open the rocket popup for room 20001 in two places. One is the shared setup. The other is the test that buys before the prices arrive. Both build the same popup by hand, with the same empty delegate. The copies can drift apart, and a change to how the popup opens has to be made twice. The tests should open the popup one way, as the room's game panel does, with no change to what any test checks.

Right now setUp pauses ShadowChoreographer, starts the stub server and signs in as 10001. It then gets a host activity and shows a RocketDialog for room 20001 through XPopup.Builder.asCustom, with an anonymous RocketDialogDelegate whose onCancel and onSave do nothing. Only after that does it read lastDialog's decor view and wait for tv_r_v to read "20". The test buyingBeforeThePricesCameDoesNothing repeats that whole construction word for word. It then clicks iv_buy and checks that lastDialog is still the same dialog. The duplication is the only problem, and I'd like the two call sites to stay identical.

I'll pull the construction into a private static helper. It takes no arguments and returns nothing, because both callers fetch the dialog afterwards through lastDialog(). setUp keeps the server, sign-in, root lookup and price wait around the call. The early-buy test just calls the helper in place of the copy.

The order inside setUp has to stay the same: the choreographer pause and the sign-in come before the popup shows. Moving the sign-in after the show could change when the price request is sent.

TurntableDialogTest has the same duplication, so I'm making the same extraction there. No assertions change, so the existing tests passing unchanged is the check.